The default night mode set by MainActivity stays in place from one Robolectric test to the next. Only the test that asks for permissions and shows a running conversion resets it, so other tests inherit whatever an earlier test left. Every test should start from the first-start state, so results do not depend on test order.

Right now, mainScreenAsksForPermissionsAndShowsARunningConversion in RecordingTest calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) itself, with a comment calling it a first start. The default night mode lives in static state. MainActivity changes it, and the JVM carries it into later tests. Any other test that expects the first-start state can pass or fail depending on which tests ran before it. Adding the same call to each test that needs it would be easy to forget.

The shared setup in AppTestBase already clears static leftovers: the factory field, PrefsHolder.instance, and the RecorderUtils defaults. I will reset the night mode to MODE_NIGHT_FOLLOW_SYSTEM in that same place, with a comment saying why. Then I will remove the per-test call and the AppCompatDelegate import from RecordingTest. A good check is to run a night-mode-sensitive test after one that changes the mode and confirm it still sees the follow-system default.